Several local variable names in the dashboard chart screen say the wrong thing, and that makes the navigation and download code hard to follow. Every Intent is called `dsblstintent`, which suggests a jump to the dashboard list, even when the screen is opening the widget page or the chart-type picker. The loop over download file URLs calls each entry `db_name`, though it is a file URL passed to `getDsbOutFileData`. The names should match what the values are and where each Intent goes, the same way in every activity that repeats these patterns. Behaviour must not change.

In DashboardChart, the double-tap handler builds an Intent to DashboardWidget with "pagefrm" set to "DSB_WIDG_CHARTPG". The chart-type button builds one to DashboardChartType carrying "chartpos" and the shared data object. Both are named `dsblstintent`. In the download section, an Enumeration over `woutFileUrlArray` yields strings into `db_name`, and each is handed to `HttpConnection.getDsbOutFileData`. Nothing about these values is a database name or a list intent. The misleading names probably came from copying one block to the next.

I am renaming by meaning: `widgpgintent` for the jump to the widget page, `ctypepgintent` for the chart-type page, and `fileurl` for the loop variable. The same idea goes into the sibling classes that share these blocks. DashboardWidget, DashboardLists, FavoriteLists and listAdapterHelper each get `fileurl` in their download loops, and each Intent is named after its target page. The only place `dsblstintent` is used is where it is correct: FavoriteLists opening DashboardLists. I am also tidying a few other vague names while I'm in those files, such as the `atp` typeface and the `ccc`/`cdf` date variables. I'm not pulling the repeated download loop into a shared helper. That is a larger refactor with its own risk, and this change is meant to be purely cosmetic.

The edge cases are name collisions. Each renamed variable is local to its method, anonymous listener or loop, so I still need to check that no `fileurl` or new Intent name already exists in those scopes. The Intent extra keys ("pagefrm", "chartpos", "wdgdatashareobjKy") stay exactly as they are. A compile plus a quick navigation check should confirm nothing changed: double-tap goes to the widget page, the chart-type button opens the picker, and downloads still parse.